On the user profile screen, the field that sets how far the toolbar fades while scrolling is named `screenWidth`. It starts as the display width, but the adapter's height callback replaces it with the header height, so for most of the screen's life it holds no width at all. Its own Javadoc already says it is a fade distance. Anyone reading the alpha math is misled. The field should be renamed to say what it holds, with comments to match. Scroll and fade behaviour must not change.

Today the field `screenWidth` is set in two places. The setup code sets it to `getResources().getDisplayMetrics().widthPixels` as a starting value. The lambda given to `adapter.setHeightCallback` then overwrites it with whatever height the adapter reports. `onScrolled` uses it both as the bound (`scrollOffset <= screenWidth`) and as the divisor in the 0..255 alpha mapping. The name fits only the starting value. The role it plays in every case is the length of the fade, and the Javadoc above it already says so.

I'll rename it to `fadeDistance` and make no other change. That covers the declaration, the callback, the bound check, the alpha expression, the setup assignment and the two comments that mention it by name. I could keep a separate width field and a separate height field and pick between them. That would add state and a branch for no gain, because the current overwrite is what we want. The worked example in the comment (1080, 540 → 127, 848 → 200) still holds with the new name. Before settling, I'll search the project for other uses of `screenWidth` that mean this field, such as a subclass or a test.

Behaviour stays the same. A reported height of zero would still divide by zero, but the rename neither adds nor fixes that. A test should fix alpha at the edges: offset 0 gives 0, an offset of half the distance gives 127, and an offset past the distance keeps the bar fully opaque. It should cover both the starting width and a height reported through the callback.